The visits calendar screen has a few rough edges. On tablets the toolbar title text comes out far larger than intended. A database cursor opened per visit row while building the visit list is never released. When no visit is found for the chosen date, the database helper is left open while the alert shows. Worst for users, if preparing or sending visit sync data fails, nothing happens at all, so they cannot tell the sync didn't go through. The wanted outcome is a correctly sized title, no leaked database resources, and a visible retry message whenever sync fails.

On tablets the code passes `getResources().getDimension(R.dimen.pop_up_header_text_size)` straight to `setTextSize`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled a second time and the title grows on high-density screens. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. I'm keeping the dimen resource itself as it is. This needs the `TypedValue` import.

Inside the do/while over `cursor`, each pass opens `checkCursor` and never closes it, so one cursor leaks per visit row. I'll close it at the end of the loop body, after the work with it is done and before `cursor.moveToNext()`. In the branch that shows the AlertDialog when there is no visit, `db` stays open. I'll close it there, before building the dialog. I still need to check that nothing later in that branch, such as the dialog's button handlers, uses `db` again.

The sync method wraps `getVisitSyncData` and the request setup in a try with an empty catch. The comment says any failure, including an empty result for the `work_id`, is silently dropped. I'll show a short Toast with `R.string.something_went_wrong_try_again` in the catch and update the comment to match. That string resource needs to exist. Calling `getString` needs the fragment to be attached, which is probably true here since this runs from a user action. A test should pin down three things: an empty or failing `getVisitSyncData` result shows the toast and starts no async call, `checkCursor` is closed on every pass, and the tablet title uses the dimen's pixel size.